Archived projects are still handled by sheet name on the archive screen. When I unarchive one, every other archived entry whose name differs only in letter case vanishes from the list too, even though those projects are still archived. Opening an archived project should just show its stored data read-only, not go through the refresh path. Archive actions should identify a project by its ID, so that names which look alike never affect each other. The cancel button should also use the shared translation key.

Right now the archive screen opens a tapped project through loadOrRefreshProject(project). Unarchiving passes project.sheetName to unarchiveProjectFromExcel. On success, archivedProjects is filtered with a case-insensitive sheetName comparison, and the existing comment admits the cost: any sheet whose name differs only in case also drops out of the local list. The cause is that sheetName serves as the identity, while Project already has an id. The ProjectsScreen and the new ImportDataScreen, which is read-only only when opened from the Archive, work from data.project.id, so the archive screen is the odd one out.

I plan to open an archived project with loadProjectData(project.id). That loads the stored data for that id without a refresh, which fits a read-only view of an archived project. A null result still opens nothing. For unarchiving I will pass projectId = project.id and filter the local list with it.id == project.id, so only the entry that was actually unarchived goes away. I am not reloading the whole list after unarchiving: the local removal stays, and only the key it matches on changes. The cancel label moves to tr("common.cancel"). ProjectDeleteDialog gets fromArchive = true in place of allowDirectLocalDeleteFallback. Both names have to match changes elsewhere, so the dialog, the unarchive helper's signature and the translation tables still need a check that they line up.

A test should set up two archived projects whose sheet names differ only in case, unarchive one, and assert that the other stays listed. A second test should assert that opening an archived project requests data by that project's id.